The settings dialog click handler still depends on in-house dialog, permission and storage wrappers, and on settings setters whose names do not match what they store. For example, the score-mode choice goes through a method called "setChannelOrder", and the fanfare-volume choice through "setInputMode". The dialogs are configured by writing into internal fields of the builder and reading the dialog's internal controller. The handler should use the standard AndroidX dialog and permission APIs and call setters named for the setting each case changes. What the user sees should stay the same: choices saved, dialogs shown, the camera permission prompt, and the backup listing.

Today each case in this `onClick` routes the user's choice through a helper whose name says nothing about the setting. Case 8 saves through `FutureUtil.setInputMode`, case 9 through `FutureUtil.setSelectedValue`, and the camera case through `CornerTreatment.setCameraMode`. The dialogs are built with a custom `AlertBuilder`. Its title, message and cancelable flag are set by assigning to `builder.params.*`. The prebuilt-content dialog's OK button is read from `dialog2.controller.positiveButton`. The camera permission uses `PermissionChecker` and `PermissionRequester`. The backup scan walks `StorageHelper.getVolumes` and `getExternalDirs`. All of this works, but the names are misleading, and anyone touching it has to learn a private API that mirrors AndroidX.

Some cases have partner code elsewhere, and I want the setting in each case saved through a setter named for what it stores. That means `SettingsHelper.setScoreMode`, `setFanfareVolume`, `setScoreDifficulty` and `setPitchDifficulty`, plus `CameraFacingResolver.setBackgroundType` and `setCameraIndex`. Before switching, I need to check that each new setter writes the same preference key and value the old one did. Otherwise a user's stored setting would be read back under a different meaning. The sibling listener is moving the same way, with its frame-rate case now calling `CameraFacingResolver.setBackgroundType`, so the two should agree on which method owns the background type.

For dialogs I am going straight to `androidx.appcompat.app.AlertDialog.Builder`. The custom builder already has the same shape, so `setMessage`, `setTitle(int)` and `setCancelable(false)` replace the field writes one for one. `getButton(DialogInterface.BUTTON_POSITIVE)` replaces reaching into the controller. I could keep the wrapper and only rename it, but then the code still depends on internals that AndroidX exposes through public methods. `Utils.createTitledBuilder` still has to return an AndroidX builder, so that helper and `SettingsActionListener` have to change together. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the standard pair. The request stays limited to mode 2, only when CAMERA is not yet granted, with request code 1203, so the activity's result handler keeps matching.

Several things must not change. The positive button is available only after `show()`, so the null check and the early `break` stay in place. With them, a null button leaves the checkboxes with no listener. The prebuilt dialog must stay non-cancelable. In the backup scan, null volume roots and null external directories are skipped. Missing, non-directory or unreadable paths, where `listFiles` returns null, are skipped too. The `seenPaths` de-duplication across scanned directories also has to carry over. `AssetDirectories.storageRoots` now takes a `StorageManager` from `getSystemService`, so I need to import it. That call probably never returns null, but it is worth confirming.

The renamed collaborators also have to exist with matching constructors and behave as before. These are `BackupFileFilter(2)`, `BackupRestoreClickListener(activity, backupFiles, 1)`, `DialogClickHandler` with the four checkboxes and mode 1, `PrebuiltCheckedListener` with the four checkboxes plus the button, and `TaskRunnable(which, 4, act)`, which is still started on a new thread. Each needs checking that its argument order matches.

A test should pin down that each dialog case persists the chosen index to the same preference it did before. It should check that the camera permission is requested only for mode 2 and only when it is not granted, with code 1203. It should confirm that the prebuilt dialog's OK button follows the checkbox state once shown. Finally, the restore list should include each backup file once even when directories overlap, and should tolerate unreadable or missing directories.